The SSL certificate section of the online exchange settings needs to catch up with the current app switch and action conventions. Its two switches ("ignore remote SSL certificates" and "use certificates") react to a bare toggle event and do not use the on/off value the switch reports. The protocol, scheme and certificate-password buttons still call loose helper functions. Each switch should store exactly the state it reports, and the buttons should keep opening the same sheets as today.

In `OnlineSslSettingsCertificateContent`, the two `AppSwitch` instances pass `onToggle` lambdas that call `ignoreSslChanged(inputDataOnline)` and `useCertificatesChanged(inputDataOnline)`. Neither call gets the new checked value, so the helpers probably flip the stored flag. The switch elsewhere in the settings, for example in `ExportScanerSwitch`, is now used with `checked` plus an `onCheckedChange` that receives a Boolean. I want these switches wired the same way, so that `isIgnoreRemoteSSLCertificates` and `isUseCertificates` are set to the reported value and cannot drift out of sync with what the switch shows.

I'll express each piece of behaviour as a small callable class: a `(Boolean) -> Unit` for each switch, and a `() -> Unit` action for each sheet: certificate protocol, web scheme and certificate password. That matches the pattern already used for the FTP and encoding settings (`UseFtpsChange`, `EditFtpPathAction` and so on). For the buttons, I build the action inside the existing `onClick` lambda and invoke it at once. That way nothing new has to be remembered across recompositions. The sheet contents and arguments stay as they are.

One part needs care. A comment above the ignore-SSL switch describes something that "holds after ignoreSslChanged runs". The new callback must keep that property when it writes the value, and the comment's wording probably needs updating once the old helper is gone. The old helper functions and any other callers of them still need a look before I delete anything. For tests, I want to check three things: each switch callback stores the Boolean it receives, calling it twice with the same value leaves the state unchanged, and each button still opens its sheet with the current values.